StickerFragment copies a sticker asset into the cache directory with its own hand-written buffer loop. If reading or writing fails partway, neither stream gets closed. The same copy logic already lives in the stream-reading helper. Asset copies should release their streams even on error and reuse one shared copy routine.

Today the fragment opens the asset with getAssets().open and a FileOutputStream on the cache file. It copies through a 4096-byte buffer and then calls in.close() and out.close() in sequence. Those closes only run on the success path. An IOException from read or write jumps to the catch block, which prints the trace and returns, so both streams stay open. Util.readStream has the same loop, but it closes its input in a finally block.

I'll pull the loop into a public Util.copyStream(InputStream, OutputStream) that closes both streams in finally, and document that it does so. readStream then just copies into a ByteArrayOutputStream and decodes it as UTF-8; closing a ByteArrayOutputStream doesn't affect toString. The fragment's try block shrinks to one call, and its InputStream and OutputStream imports are no longer used.

A test should confirm that a copied asset matches byte for byte. It should also check that readStream still returns the same string, and that both streams end up closed when a read throws.